When a downloaded article's image folder holds fewer files than the requested image position, opening the article crashes instead of being treated as a broken download. It should remove the article from the downloaded list and report an error the caller already handles, so users can re-download.

At present, after sorting the `files` listing, the code loops over every entry and checks `f.exists()`. Entries that come back from a directory listing almost always exist, so this check probably never fires. The real failure is one step later: `imagePath` is rebuilt from `files[idx]`. If fewer images were saved than `idx` expects, that access runs past the end of the array and throws an index error. The caller probably doesn't catch that, so the cleanup through `DownloadDAO.deleteLimitedArticle` never happens.

I'll replace the loop with a single check, `idx >= files.length`, and keep the same consequence: delete the limited-article record for the title and article number, then throw `JSONException(imagePath)`. That way callers see the exception they already expect. I'm not checking each file anymore because the count is what decides whether `files[idx]` is valid. A negative `idx`, or a null `files` if the directory is missing, still needs a look. A test should use a folder with fewer images than `idx + 1` and confirm two things: a `JSONException` is thrown, and the download record is gone.